The test sources import DrawStoryTestRunner in the wrong place. It sits among the org.junit and org.robolectric imports instead of alphabetically with the other com.zaltebex.drawstory imports. Probably a leftover from swapping in the custom runner. The imports should follow the project's ordering so diffs and lint stay clean.

In this test, the import of com.zaltebex.drawstory.DrawStoryTestRunner comes right after org.robolectric.Robolectric and before org.robolectric.RuntimeEnvironment. That is out of order: it belongs in the com.zaltebex.drawstory group, ahead of TestSupport, because "DrawStoryTestRunner" sorts before "TestSupport". The same misplacement appears across many test classes, probably because the runner was switched from a Robolectric one by a plain text replacement.

I'm only moving the import line. Nothing is added or dropped in this file, and the RunWith annotation and the test bodies stay as they are. Sibling test files get the same reordering. In ApiTest, the unused PendingStoriesResponse import also goes. Imports have no effect at runtime, so the fix is simply that the tests still compile and run under DrawStoryTestRunner. An import-order lint check, if the project has one, should then pass.